In ScreenLambda's invoke branches, the callbacks passed to ResultContent, ActionItem and InfoCard are cast to the generic Function0 and Function1 types, but those composables expect the project's own callback types. The casts do not match the declared parameter types, so the branches probably fail to compile or to dispatch. The callbacks should be typed the way the callees expect.

ScreenLambda keeps its captured values in untyped fields (first, third, fifth, and so on) and casts them when invoking the composable for each kind. In the ResultContent branch, first and secondary are cast to Function0. In the ActionItem branch, onClick is cast to Function0. In the InfoCard branch, onCheckedChange is cast to Function1. The other arguments, apart from the List, already use the project's own types, such as C0.h_2, G0.p_2, LoadState and IconName. So the callback casts are the odd ones out. The callees probably declare their callbacks as L8.a_2 for the no-argument case and L8.c_2 for the one-argument case, though I still need to check those signatures to be sure.

The fix is to cast to L8.a_2 for first, secondary and onClick, and to L8.c_2 for onCheckedChange. Only the cast targets change; the argument order and the `j` and `i` values passed as ints stay the same. I do not wrap the stored objects in adapters. The lambdas that fill these fields should already be of the expected types, and a wrapper would hide a real mismatch. A test should build each kind and check that invoking it reaches the right composable with the callback still callable, without a ClassCastException.